BaseActivity has some needless clutter. The fragment-switching code fetches a second FragmentManager it doesn't need, and getAccessToken goes through a temporary variable just to return a Token. The task is to tidy both up without changing behaviour, so the code is easier to read and maintain.

In the fragment-switching method, fragmentManager already comes from getSupportFragmentManager() and is used to list the fragments. Right after that, fragmentManag is fetched from the same call and used only inside the loop that hides each fragment in its own transaction. Both names point at the same support manager, so I can drop the second local and call beginTransaction() on fragmentManager. The hide-then-show order and the one-commit-per-fragment pattern stay as they are. The stray double semicolon after commit() is harmless, so I'll leave it rather than widen the edit.

getAccessToken declares twitter_accessToken, assigns a new Token(token, secret) to it, and returns it. Returning the new Token directly gives the same result. The method is public static, so its signature must stay fixed for callers. A test only needs to confirm that the returned Token keeps the token and secret that were passed in, and that switching fragments still leaves only the target fragment visible.